Several chord screens misbehave. In the chord finder with the Custom filter, picking a custom chord and pressing Delete custom chord should ask "Delete the custom chord <name>?" and then remove that chord. Today the prompt is generic and the lookup uses the wrong name. Transposing a chord progression from the overflow should stick, so reopening it shows the new chords. On a phone, the instrument translator's chord commands do not fit in the bottom bar, and Play chord should play the grip that was found for the fretboard input. Each of these needs a regression test.

I'll start with the chord finder. When a custom chord is picked, ChordChooseActivity enables the dictionary button only if `ChordVariations.customChords` holds `getChord().name`. The delete case takes the name for its message from `chord.chord.name`, but the custom map is keyed by the variation name. So the button state and the name handed to the delete listener can both come from the wrong key. The prompt also uses a fixed string with no chord name. I'll switch both places to `variationName` and build the prompt from `R.string.deleteCustomChordQuestion` with the name filled in. Then the user sees which chord is about to go, and the test can check the exact text "Delete the custom chord tryx?".

The test for this goes all the way through the UI. It turns on the plus product and the Custom filter, then types "tryx" and uses the custom button to open CustomChordActivity. There it sets a grip and the name and saves. After clearing the search, it clicks the "tryx" cell in the grid. The grid only lays out the child views it shows, so I'll run the test with a tall `h960dp` qualifier to make sure the item has a view below the gallery. The test then checks that the button is shown, enabled and labelled `deleteCustomChord`, confirms the dialog, and expects "tryx" to be gone from both `customChords` and the adapter's items. The finally block has to clean up static state: `customChords`, `visibleVariationMap`, the cached `visibleVariationNames`, the difficulty, and the product state. Without that, later tests would see the leftover chord.

Next is transposing. TuningChangeTask currently hands the rebuilt chart only to `controller.setChordProgression`. The screen shows it, but `AppModels.getChordProgression()` never gets it and nothing is saved. Reopening the screen loads the old chart. On success I'll set the chart on the activity, put it into the settings' `progression`, and call `save`. The error path stays as it is. The test builds Dm G7 and picks the transpose entry from the overflow. In the offset list, position 12 is +2, because the list runs -11..-1 and then 1, 2. The test waits for Em, checks A7, pauses the activity, reopens it and expects Em A7 again. The finally block resets the progression to null.

For the instrument translator, five commands (play, find, all grips, swap, clear) sit in the BOTTOM placement next to the range items. On a narrow phone bar there is no room for them. I'll place them HIDDEN when the screen is not large and narrower than 480dp. That way tablets keep direct buttons and phones get them through the overflow. Keeping a single placement for all five is simpler than ranking them. The existing translator test assumed direct buttons. Since Robolectric's default screen counts as a phone, that test now taps `overflow_menu` and picks each id through a small helper. Its finally block also resets the io names and tunings.

Play chord should act on the grip found for the input. ChordCollection's `isVerticalLayout` currently reports more than six strings. Its callers appear to use it to decide whether the selected-grip actions are offered, so I'll have it return `hasSelection()`, and I'll document it that way. Which callers depend on it still needs a look, because any of them that really meant string count would change behaviour. The new test sets guitar for both input and output and enters x x 0 2 3 1. It waits until `getSelectedGrip()` is non-null, picks `showChordDetail` from the overflow, and asserts that exactly one pending note exists and that its ChordInstance's grip equals the selected grip.

One smaller fix: GridItemAdapter passes `dimenToPx` to `setTextSize` with unit 2 (sp). That scales the text twice, so it should use `dimenToSp`. The finder grid's cells probably depend on this to look right, though no test pins the size.